The quick-links code is hard to follow because its local lists carry one-letter or throwaway names. The same short name stands for the final eight-slot result in several methods, and a generic temporary name holds the links parsed from the remote response. When reading the slot-filling logic, it is hard to tell which list is the output and which is the remote input. I want these locals to have descriptive names, with comments kept accurate, so the merging of user-defined, default and remote links is easier to review. Behaviour must not change at all.

Today several methods in QuickLinksManager build an ArrayList of SpeedDialItem called `s`. loadDefaults copies the first eight entries of settings.loadItems() into it. parseItems fills it slot by slot, and getQuickLinks returns it. The deliver branch of fetchQuickLinks builds one from the JSON "data" array and passes it to callback.onQuickLinksLoaded. parseItems also keeps a second list, `tmp`, which holds the SpeedDialItems built from the remote JSON. A comment says `tmp` and `index` advance together because both skip user-defined slots.

The difficulty is readability, not correctness. In parseItems the important line picks between `items.get(i)` and `tmp.get(index)`, and the names give no hint that one is the stored default and the other a remote link. I plan to rename the output list to `quickLinks` everywhere it appears, because in every method it is the list of quick links that is returned or delivered. I will rename `tmp` to `remoteLinks`, since it only ever holds items built from the remote response. I considered giving each method its own name, say "defaults" in loadDefaults. A single name for "the thing this method hands back" keeps the methods parallel, and the callback is already called onQuickLinksLoaded, so `quickLinks` fits.

The comment above `index` in parseItems refers to `tmp` by name, so it has to change too, or it will describe a variable that no longer exists. I will rewrap it to keep the line length, and keep its meaning as it is: remoteLinks and index advance in step, and a JSON error keeps whatever was parsed before it. I will leave the slot comment ("Slots 2, 4, 6 and 7…") and the condition `i != 0 && i != 1 && i != 3 && i != 5` alone, since they already read clearly.

There are a few things to check for a pure rename. In getQuickLinks, the variable starts as null and is set to loadDefaults() on the stale-or-missing-cache path. The check is `System.currentTimeMillis() - timeCreated >= 1200000L || cachedResp == null`. The variable is then returned at the end. The cached branch parses cachedResp in a try block, and I still need to look at it to make sure no leftover `s` reference stays there. Any missed use would fail to compile rather than quietly change behaviour, which is reassuring. The new names must not shadow a field either. The `items` field stays as it is, and I should confirm there is no existing `quickLinks` or `remoteLinks` member, apart from the boolean `quickLinksEnabled`, which is a different name.

Nothing outside these methods should need to change, because only local variables and a comment are affected. The public signatures of getQuickLinks and fetchQuickLinks, and the FaviconCallback contract, stay the same.

A test should show that behaviour is unchanged. With no user-defined items and a remote array, slots 2, 4, 6 and 7 should take remote links in order, and the other slots should keep the stored items. A user-defined slot should stay in place. When the remote array is shorter than the number of open slots, the remaining slots should fall back to stored items. A JSON error partway through should keep only the links parsed before it. With quick links disabled, the first eight stored items should come back unchanged. And in the deliver path, a parse error should mean the callback is never called.